PerformActionMutation does not build against the Apollo runtime API. The file imports nothing from the Apollo packages. Its variables and response marshallers return types named VariablesMarshaller and Marshaller, and the error-message list writer calls a method called `a` on ListItemWriter. None of these line up with the Apollo interfaces the class depends on. The class should compile against com.apollographql.apollo.api and produce the same output as before: ID-typed variables, null performAction written as null, and each error message written as a list item. The other generated operation classes need the same fix.

Today the class names only bare types: Mutation, InputFieldWriter, ResponseWriter, plus whatever Marshaller and VariablesMarshaller resolve to. Nothing in the file imports the Apollo API packages, so every one of these names depends on something in `unnamed` that probably isn't there. The variables object's marshaller() returns a VariablesMarshaller. PerformAction, Action and PerformActionError each return a Marshaller. The messages list writer calls `listItemWriter.a(value)`. It is unclear what `a` was meant to be, and ListItemWriter has no method of that name.

I'll add wildcard imports for com.apollographql.apollo.api and its internal package. Then I'll use the Apollo names directly: InputFieldMarshaller for the variables side, ResponseFieldMarshaller for the data and nested objects, and writeString on the list item writer, because messages are strings. Another option is to keep local adapter types called Marshaller and VariablesMarshaller. I'm not doing that, because the overrides must match the Apollo interfaces exactly, and an extra layer of names would only hide mismatches. The anonymous classes keep their marshal methods and their bodies as they are, so the ID-typed variable write and the null handling for performAction don't change.

One edge case still needs a check. The comment says each message goes to the writer "as it stands, without a cast", and `value` is typed Object. I need to confirm that writeString on the runtime's ListItemWriter accepts that argument. If it only takes a String, I'll need a cast or a typed list writer. Wildcard imports from two packages could also make a name ambiguous if it exists in both packages or in `unnamed`, so that needs a look too.

The same renames apply to RefreshTokenMutation, GetAllCinemasQuery and GetClientCodeMutation. In GetAllCinemasQuery and GetClientCodeMutation, `a()` and `b()` become name(), variables(), valueMap() and marshaller(), and in GetAllCinemasQuery Utils.a becomes checkNotNull. A test should compile the class and marshal a sample PerformActionMutation Data. It should assert that a null performAction is written as null and that the error messages come out as a string list in order. It should also assert that marshalling the variables writes the ID value under its custom type.